The record sheet's start, pause/resume and stop buttons are bare icons, and their meaning is not always obvious. Each button is getting a text label beside it in the layout, but the code only shows and hides the buttons. Labels would then show for buttons that are hidden, or float without their icon. Each label should appear and disappear exactly with its button: before recording only the start label shows, and while recording or paused only the change and stop labels show.

Right now the fragment toggles three buttons. In onViewCreated it shows startRecordButton and sets changeRecordButton and stopRecordButton to GONE. Later, the observer on RecordHelper's state shows change and stop and hides start for both RECORDING and PAUSE. The only difference between those two states is the icon set on the change button. Any other state is left alone. Once a label view sits next to each button in the layout, nothing hides or reveals it, so the layout and the recording state drift apart.

I pair every visibility assignment on a button with the same assignment on its label. I look the label up by id from binding.root: start_record_button_label, change_record_button_label and stop_record_button_label. I considered a helper that sets a button and its label together, but the explicit pairing is easier to audit. The same pairing is going into the other screens that gain labels, such as the countdown controls and the skip buttons. The lookup has a catch. The layout must really define these ids. Otherwise findViewById returns null and the assignment throws, so I still need to check the layout resource, and any variant of it.

The change button's label stays as it is. Only the icon switches between pause and start, so a label that names a single action could read wrong in one of the two states. That still needs a look. A test should check three things. Right after the view is created, only the start label is visible. After a RECORDING state the start label is gone and the change and stop labels are visible. PAUSE gives the same label visibility as RECORDING.